When SDK initialization fails early, the failure handler can fail itself, because it records the disabled state before the settings and events holders exist. Separately, every other launch call restarts initialization even when it is already running or already enabled. A failed init should leave the SDK quietly disabled, and repeated launches should not re-initialize needlessly.

The catch block in the initialization path logs the Throwable and then calls setInitializedFlag(false). That flag write probably goes through settingsHolder and eventsHolder. If the failure happens before those are assigned, the handler can throw again, which breaks the promise that initialize never throws. I will guard the call so it runs only when both holders are non-null. If they are missing there is nothing to record yet, and the SDK stays disabled anyway.

In the launch path, the firstLaunch toggle calls startInitialization() on every other call, whatever the current state. I will route that through initializeIfNeeded() so a run in progress or an already enabled SDK is left alone. I will keep the toggle itself and reword its comments. I still need to check that initializeIfNeeded actually tests both the running and the enabled state. Tests should cover a throw before the holders exist, where nothing escapes, and a second trigger while enabled, where no new initialization starts.